The loyalty statuses query class, along with the other generated query classes, does not line up with the Apollo runtime API the app builds against. Its overrides use short, opaque method names instead of the names the runtime's Operation, mapper, marshaller, reader and writer types declare. It also lacks the convenience entry points callers expect: `parse(...)` from a `BufferedSource` or `ByteString`, with or without scalar adapters, and `composeRequestBody(...)` with default flags. The class should implement the runtime contract under its real names so raw response bodies can be parsed and request bodies built directly.

Right now `StatusesWithDiscountRatesQuery` overrides methods called `d()`, `b()`, `a(...)`, `f()`, `c()` and `e(...)`. It also reads the empty variables from `Operation.b`, builds its document through `QueryDocumentMinifier.a` and declares fields with `ResponseField.f`, `h`, `c` and `e`. The nested marshallers, list writers and mappers follow the same pattern: `writer.h`, `reader.a`, `listItemWriter.b`, `reader.c`. What these letters mean is unclear from the class alone. Only the surrounding comments and argument shapes hint at it, for example the Mapper comment that pairs reading a Double and an Integer with "writer calls g and a".

The runtime library names these members descriptively: `queryDocument`, `operationId`, `composeRequestBody`, `variables`, `responseFieldMapper`, `wrapData`, `marshal`, `map`, `readList`, `writeString` and so on. So these overrides probably do not match anything the interfaces declare. The Operation interface also seems to require the `parse` overloads and the two extra `composeRequestBody` overloads, which this class never provides. That is the core need: make the class satisfy the contract as the library spells it. The same mismatch shows up in the customer, customer orders and DPD parcel shop queries, so I will apply one consistent treatment across all of them.

I could keep the letter-named methods and add thin delegating wrappers, but that leaves two names for everything and `@Override` on methods that override nothing. A straight rename of every call site to the library names is smaller and clearer. For the new `parse` overloads, I will have the `BufferedSource` plus adapters version call `SimpleOperationResponseParser.parse(source, this, adapters)` and route the rest through it. The `ByteString` variant wraps the bytes in a fresh okio `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The no-flag `composeRequestBody` overloads call `OperationRequestBodyComposer.compose` with autoPersistQueries false and withQueryDocument true, so the full document is sent by default. That needs imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`.

I must not change behaviour while renaming. The document text and the operation id hash stay exactly as they are, since the comment warns that they must move together. Each field keeps its type: `statusesWithDiscountRates` is a nullable list, `__typename` and `code` are strings, `discount_rate` is a double and `points` is an int. The writer and reader calls must keep the same pairing, with `writeDouble`/`readDouble` for the rate and `writeInt`/`readInt` for points. The constructor still rejects a null `__typename` via `Utils.checkNotNull` with the same message. The list writer keeps its unchecked cast and writes each element through its own marshaller.

Beyond this file, the other generated query classes need the same renames and overloads. Any hand-written caller that used the letter names directly will need a look, and probably switching to `parse` or `responseFieldMapper`.

A test should parse a sample body through both `parse(ByteString)` and `parse(BufferedSource)` and assert that the typed `Data` comes back. It should cover a null list, and an element whose code, rate and points are all null. It should also show that a missing `__typename` fails. A round trip through `marshaller()` should reproduce the same values. `composeRequestBody()` should contain the minified document and operation name, and `operationId()` should still return the existing hash.